The account-memory singleton exposes two readers for each field: one plain and one with a "2" suffix, for the user code, username, token and login method. Call sites across the app use the suffixed readers, for example in participant handling, recording prompts, crash reporting, the long connection and analytics. With two names for the same thing, callers cannot tell which one is authoritative. Every caller should read the current user's identity through the one plain accessor, so there is a single clear way to ask "who am I". Self-detection, join and leave notices, and layout choices must behave exactly as they do now.

Today, every place that needs the signed-in user's identity goes through AccountMemory.getInstance().getCode2(). That includes getUsername2, getToken2 and getLoginMethod2 in a few other spots. In this participant strategy class, the code decides "is this participant me" in several places. The join-notice loop skips the current user. The leave-notice loop does the same. The audio consumer lookup switches to the local producer when the participant's code matches mine. The main and secondary view selection checks whether the secondary entry is me. The family of isSelfNotSharing and isRemoteNotSharing predicates all compare against getCode2. So do the sort call that feeds sortAndFillExpandNames, the isSelfMain test in the speaker-switch path, and the loop that skips both me and the host. The nature of the problem is naming, not logic. The suffixed readers sit beside plain ones with the same meaning, and nothing tells a reader which to trust.

My plan is to make the plain accessors the only way in. I will swap getCode2 for getCode everywhere in this class and in every other caller: the community-item handler, the crash-reporting helper, the translation-starting handler, the in-conference fragment, the account manager and the record view model. I will also swap getUsername2, getToken2 and getLoginMethod2 for their plain forms. I want to finish the whole move in one pass rather than leave both spellings in use. A half migration would keep the confusion and make later removal of the duplicates harder. I still need to open AccountMemory itself and confirm that each suffixed reader returns the same backing value as its plain partner. If any of them does extra work, such as a fallback, a default or a side effect, the swap is not a pure rename. That work would have to move into the plain reader or be handled at each call site.

I considered a narrower option: keep getCode2 and simply route it to getCode internally. That fixes nothing for readers, because the numbered name stays the one people copy. Updating the callers directly is more edits, but it leaves one name in the code. Once no caller remains, the suffixed readers probably can be deleted in AccountMemory.

On edge cases: the join-notice loop guards against an empty current code with TextUtils.isEmpty. The leave-notice loop calls currentUserId.equals(userId) with no guard. The swap does not change that asymmetry as long as getCode behaves like getCode2 on a missing value, but the unguarded leave path deserves a separate look. The local variable named code2 in the sort step will now hold getCode; it is only a local name, so behaviour there is unaffected. In the account manager, the analytics comment already relies on the reads happening after updateAccount. Switching to getCode and getLoginMethod has to preserve that ordering.

The other callers follow the same pattern. The long-connection params must receive the same code and token as before. The crash-reporting user id and username must keep reflecting the current account at call time. The recording prompts must keep showing the same nickname. I also need a project-wide search to confirm that no suffixed reader survives anywhere.

Tests should pin self-identification. A participant whose code equals the signed-in user's must produce no join or leave notice. isSelfNotSharing must be true and isRemoteNotSharing false for that participant when it is not sharing. The audio path must pick the local producer for self. The no-share layout branch must move self to the main view when self was secondary. On the account side, a test should check that the connection params, the analytics user properties and the crash-reporting identity carry the same values the suffixed readers produced for a given account.